When a server reply to the gold-balance request or the remind-toggle request has no "data" object, the web view screen crashes with a null pointer exception. Such replies should be handled like an absent "gold" or "isOpen" field: gold falls back to 0, and the remind result becomes an empty string with the message still toasted.

Both onData callbacks call optJSONObject("data") on the reply and then chain optString on the result. optJSONObject returns null when "data" is missing or is not an object, so the chained call throws before anything useful happens. The comments already promise empty-string behaviour for a missing field. They just never covered the parent object. In the gold handler the string then goes through the integer parse with its fallback to 0. So if I make a missing "data" produce "", the existing fallback handles the rest.

I'd rather not wrap each whole handler in a try/catch, because that would also swallow real failures. It would also skip the resultRemind call and the toast. A local null check that yields "" keeps the current flow the same, and the remind toast still shows msg. The outer null check on object stays. json in the remind handler is still dereferenced unguarded. That is probably fine, but it is worth a look. Tests should feed replies with no "data", with "data" not an object, and with "data" present but the field missing. They should check that gold becomes 0 and that resultRemind receives "".